The binding for item_feed_type_images no longer compiles. It imports the app's resource class from a package the app no longer uses, and it refers to the id table as `R.Id`. It should build again and find the grid images view, so image feed rows can show their pictures.

The binding imports `com.biz.ludo.R` and looks up the `FeedPicturesView` with `R.Id.id_feed_grid_images`. Android's generated resource class nests ids under a lowercase `id`, so `R.Id` cannot resolve even in the right package. The app's resources now live under `com.toki.android.R`, and `GridPicturesHolder` is moving to `com.toki.android.R.id.id_feed_grid_images` at the same time. The fix is to point the import at the new package and correct the casing. I keep the plain import rather than fully qualifying the id in the body, because that matches how the rest of the binding is written. One edge case matters: if the id in the layout does not match, `ViewBindings.findChildViewById` returns null, control breaks to `missingId`, and bind throws.

Related files change with this one. The holder swaps `EmptyUtils` for `ValueUtils` and takes `FeedData` from `app.feed.data` instead of `feeddata`. A test should inflate item_feed_type_images and bind it, checking that `idFeedGridImages` is non-null. It should also check that the holder finds the view and creates its `pictureAdapter`, so pictures appear instead of only the expandable content.